Parameter and local names across the viewer code are placeholders like paramBoolean, paramMPRActivity and localSwitch. This makes the listeners and helpers hard to read and review. Replace them with names that say what each value is, without changing behaviour.

In SwitchCheckListener, the constructor takes paramMPRActivity and stores it in the activity field. onCheckedChanged receives paramCompoundButton and paramBoolean. It writes the boolean into activity.initialized, then reads it back to call setGestureType on the mprView with 1 when checked and 0 otherwise. Nothing about that logic is wrong; the names just hide what the values mean. I'll call the constructor argument activity, matching the field, so this.activity = activity stays unambiguous. I'll use buttonView and isChecked for the callback, which matches the CompoundButton.OnCheckedChangeListener vocabulary.

The same renaming goes into sibling files: ThicknessSwitchView, PopupDismissListener, TouchState, DpUtils and RotateGestureDetector. That way the naming stays consistent across the codebase. These are purely local renames: no signatures visible to callers change in type or order, and no field names move. A compile should be enough. Existing behaviour checks, such as toggling the switch and seeing the gesture type flip between 1 and 0, should pass unchanged.